The answer-card test in PracticeTest only checks the single-choice tab of the answer card. Nothing confirms that the card also exposes a "多选" (multiple-choice) tab whose rows list the right question numbers. That leaves the multiple-choice grouping open to regressions. The test should cover it.

Today the test opens the answer card and checks the correct, wrong and unanswered counters (0, 1 and 5). It then pulls rows straight from the view with id pager and asserts on the single-choice numbering. The second tab of that ViewPager is never looked at, so a wrong title or wrong question order there would go unnoticed. I want to take the ViewPager, check that the adapter's title for page 1 is "多选", and switch to that page. Then I call settle(), get the fragment through instantiateItem and read its RecyclerView. The second row should show question number 6, which probably matches the fixture's first multiple-choice question.

Reading the fragment's view directly avoids any guessing about which child is visible. Afterwards I switch back to page 0 and settle again. That matters because the existing single-choice assertions still call rows() on the pager as a whole. They probably depend on page 0 being the current page.